The image-result API spells the masking methods as "WithMaking" instead of "WithMasking". Anyone calling the SDK has to use the misspelled names, which are confusing and hard to find. Correct the spelling everywhere the public methods appear, so the names say what the methods do.

Today EncRecogResultImage overrides the abstract getRecogResultImageWithMaking from ResultImageInterface. Its override decrypts the image bytes through getRecogResultImageByte and hands them to the protected base helper of the same misspelled name. NoEncRecogResultImage does the same with its cached recogedByte and the isMasked flag. RecognizeResult exposes several getEncRecogResultImageWithMaking and getRecogResultImageWithMaking overloads built on the same typo. The behaviour is correct; only the names are wrong.

I am renaming the abstract method, the protected helper, both overrides and the RecognizeResult overloads to "Masking" together. A partial rename would break the @Override contract or leave the super calls pointing at nothing. I am not keeping deprecated aliases under the old name. That means external callers of the public methods must update, which probably needs a note in the release. Any remaining call sites across the project still need a search. A test should check that each renamed method still returns the same masked bytes as before, including NoEncRecogResultImage masking only once.